The grid overlay calls the grid it draws a "frame". Its field and its setter are both named that way, but the value is a Grid, and the code that calls it already talks about grids. So callers end up writing things like gridRenderer.setFrame(grid), which reads as if a different concept were involved. "Frame" also means other things in a layout tool. The overlay should name its input after what it actually is, so the code reads consistently and nobody is misled. Drawing behaviour must not change.

Today GridOverlay holds a Grid in a field called frame, set through setFrame. In draw, it returns early when frame is null. Otherwise it reads the unit, the resolution width and height as the x and y steps, and the offset. It then draws vertical lines starting from the converted x offset and stepping by whole multiples of xStep while the position is at most the canvas width. It does the same for horizontal lines against the canvas height. A zero step skips that axis. Every one of these reads goes through the misnamed field, and the only reason to touch this code is naming.

I will rename the field to grid and the setter to setGrid, and update every use in draw. I considered keeping setFrame as a deprecated alias. The only caller is probably LayoutOverlayView.setGrid, which already passes a Grid and already calls touchHandler.setGrid, so a clean rename that also updates that call is simpler. It also makes the renderer and the touch handler match. I still need to search the project for any other setFrame callers on this class before removing the old name.

Edge cases don't change. The null guard, the step-greater-than-zero checks, the inclusive comparisons against width and height, and the k counter all stay as they are. An existing draw test, if there is one, should still pass untouched. One worth keeping asserts that no lines are drawn before a grid is set, and that lines land at offset plus k times the step after setGrid.